RubyApplication spells out its application type, status values, WEB-INF directory name and descriptor file names as raw string literals. ZenlaFenApplication and probably other code use the same values. When one copy changes or gets mistyped, the others drift apart without any error, and comparisons on type or status quietly stop matching. The magic strings should be replaced with the project's shared named values, so the Ruby application uses exactly the same vocabulary as the other application types. Behaviour must not change.

RubyApplication starts with m_applicationType set to "application.type.ruby" and m_status set to "stopped". In initialize it builds paths to zenlafen.xml and context.xml under applicationDirectory/WEB-INF/config. Once parsing succeeds, it sets m_status to "started". Each of these is a hand-typed literal. ZenlaFenApplication uses the same "stopped" status and the same "WEB-INF", "zenlafen.xml" and "context.xml" names. Anything that compares status or type strings relies on these copies being spelled identically. Because the parse happens inside a try, a typo in a path would probably only surface as a logged failure and a status stuck at stopped.

The class already implements a shared constants interface. I'm assuming that's the Literals interface ZenlaFenApplication implements, but I still need to confirm it in the declaration. So the fix is to reference named constants: APPLICATION_TYPE_RUBY, APPLICATION_STATUS_STOPPED, APPLICATION_STATUS_STARTED, DEPLOYMENT_DIRECTORY_WEB_INF, DEPLOYMENT_DESCRIPTOR_ZENLAFEN and DEPLOYMENT_DESCRIPTOR_CONTEXT. I'll make the same edit in ZenlaFenApplication, and also for its encryption system property, so both classes move together. The "config" segment appears only here. I'll leave it as a literal rather than add a constant for two uses in one class. I must check that each constant's value matches the literal it replaces exactly. The "application.type.ruby" string in particular needs to exist in the interface, or be added there. Otherwise the switch silently changes a value.

Edge cases don't change. m_applicationType is still overwritten by parseDefaultApplicationType(), which the class documentation says can be null. A failed initialize still leaves status stopped. A test should pin this down. It should check that a fresh RubyApplication reports the same type and status strings as before. It should also check that initialize on a directory with WEB-INF/config/zenlafen.xml and context.xml reaches the started status, and that a missing descriptor leaves the status stopped.